Tapping the treasure entrance in a live voice room does nothing: the room never shows its treasure box. Users expect the tap to open the room's box in a bottom sheet, showing how full the room's gifts have made it (for example, 30% after a 30-diamond gift). This matters because gifting toward the box is invisible until the box can actually be opened.

Right now `getSupportedEventTypes` in `LiveVoiceRoomActivity` accepts only `RoomMessage` events of type 8 (network state) and 124 (room state changed). The treasure entrance probably posts a `RoomMessage` of type 44 when tapped, so the activity filters it out and nothing happens. I'll accept 44 as well and dispatch it in `handleEvent` to a method that opens the box. The box content is a `TreasureChestView` with the "room" scene, shown through `DialogHelper.showDialogWithListener`. That is the bottom-dialog path other room panels probably use already, so I'm not building a new dialog type. The view asks the server for the room's box as it opens.

The server reply arrives through `treasureResponse`, which I override to hand the `NtTreasuresResponse` to the view. So the activity holds the current view in a nullable field. When the dialog is dismissed, I stop the view and clear the field. That way a late response is dropped instead of reaching a closed view, and a null response is ignored too. The view class and the response hook in the base class still need a look to confirm they match this use.

The test should go through the whole path. It credits 30 diamonds, sends a 30-count Rose gift, and waits until the balance is zero. Then it clicks the Treasure game entrance and checks that the latest dialog shows "30%".